On the bus line detail screen, if getting the user's location fails, the station list never appears. The user sees the "location failed" toast and the rest of the screen stays empty, even though the line detail loaded fine. Also, on a line with few stations, the default current-station position can point past the last station, and the nearest-car lookup then breaks. The screen should always show the line once its details arrive, with or without a location fix. It should also pick a valid station on short lines. Redrawing the stations should not leave duplicate station views behind.

Right now the detail callback sets isGetBusLineDetail and mBusLineBean. It calls checkCurStationPos only when mCurLocation is not null, on the idea that the location callback will redraw once a fix arrives. But onLocationFail only shows a toast. If the fix fails, neither path ever calls checkCurStationPos, so the station list and the lines are never drawn. I'll keep a fragment-level flag that records the failure. If the detail is already there, the failure callback draws the stations itself. If the detail comes later, it also draws when the flag is set. requestSingleFix clears the flag so a retry starts clean, and onDestroyView resets it with the other state flags.

Now the redraw can be reached from more than one path, and a later successful fix may still redraw too. So the redraw must be safe to run twice. Before loadStation runs I'll clear mStationContainer, so stations don't pile up when the screen is redrawn. I'd rather do that than try to make sure only one path triggers the redraw, which is brittle with async callbacks arriving in either order. I still need to check what checkCurStationPos does when mCurLocation is null, since the failure path now reaches it without a location. It probably keeps the default position. That feeds into the second problem.

requestNearestCar returns early only when the position exactly equals the station count. A larger value, such as the default 5 on a line with fewer stations, goes through to get(getCurrentStationPos()) and throws. I'll return when the list is empty and clamp any position at or beyond the count to the last station through setCurrentStationPos. I don't want to skip the request: the user still gets arrival data for a real station, and the stored position stays valid for the rest of the UI.

Tests should cover these cases. Location fails before the detail arrives, and after it; both must draw the station list exactly once. A failure followed by a retry that succeeds must not duplicate views. A line shorter than the default position must request cars for its last station. An empty station list must make no request.